In ActionMatchEvent, the isFinalStatus getter keeps the action status in a local named status2. The suffix means nothing and makes the long chain of comparisons harder to read. Give the local a clear name so the logic reads plainly. Which statuses count as final for each kind of feature must stay exactly as it is today.

Right now isFinalStatus reads actionStatus.status into a local called status2. It then compares that local, ignoring case, against a fixed set of strings. If isFeatureListensToSynchronizedStatus() is true, the set is SYNCHRONIZED, CANCELLED, REJECTED, TIMEOUT and COMPLETED. Otherwise it is COMPLETED, CANCELLED, REJECTED and TIMEOUT. Nothing else in the getter is called status, so renaming the local to status shadows nothing and makes the comparisons clearer. The same kind of cleanup is going into nearby view classes, where single-letter or numbered locals and parameters get descriptive names.

This is a naming change only. The branch condition, the string literals, the ignoreCase flag and the order of the || chain all stay the same. I am not reworking the logic into a set lookup or a when expression, because that would widen the change past readability. The name is local to the getter, so nothing outside it needs updating. Any existing tests of isFinalStatus for both feature kinds should pass as they are. Ideally one covers SYNCHRONIZED and one covers a non-final status in each branch.